Many screens pass bare integers such as 1, 2 or 4 to apiCenter to tag each request, and then match on those numbers when the result comes back. Nothing shows which call a number stands for, so the codes are easy to misread or to clash. Each request should carry a clearly named identifier instead.

In this activity, a nickname of "未知联系人" means the user is not cached yet. In that case queryUserIMDetailByUserId is sent through apiCenter tagged with the literal 1, and success() probably uses that tag to open the chat once the IM details arrive. Other screens also tagged their requests with small literals, so the number 1 tells a reader nothing about what it dispatches. I am replacing the literal with a named request-code constant, HTTP_QUERY_USER_IM_DETAIBY_USERID, in the same style as the constants other files now use (HTTP_LOGIN, HTTP_QUERY_TASK_LIST). A fully typed callback per request would be more thorough, but that is a much larger change.

The risk is a mismatch between the two ends. The switch in success() and any other handler that checks the code must use the same constant, or the chat will never open. I still need to check where this constant is defined and what value it holds, and that it is unique. A test should confirm that an unknown contact still triggers the lookup and that the chat opens after a successful response.